The bundle list content is hard to read and change. Its header comes from an object with an unclear name, and each row is wrapped by hand with an opaque numeric id around a class that checks its own arguments. The list should be plain, readable composable code. The header must still come first, followed by one row per visible bundle, and behaviour must stay the same.

Right now `invoke` adds a header item whose content is `lambda_6` from `ComposableSingletons$BundleActivityKt`, a name whose origin is unclear. It then calls `items` with the list size, a null key lookup, `ItemContentTypeLookup(NullContentType, list)`, and the `ItemContent` class wrapped in `composableLambdaInstance(-632812321, true, ...)`. The id only makes sense through a comment tying it to a trace id inside `ItemContent`. Since `ItemContent` is becoming an ordinary `@Composable` function that takes the index, I can pass a trailing lambda and drop the wrapper and its import. The header becomes a named composable value defined next to `BundleItem`. I am not keeping the hand-built wrapper, because the compiler handles skipping and tracking when given a plain lambda.

The list must still be read once into `list`, so that the count, the content types and the row content all index the same snapshot and stay in bounds. A key lookup is still left out. Tests should check that the header comes before every row, that there is one row per visible bundle with matching content types, and that tapping a row's buy button calls `onBuyBundle` with that bundle. Call sites of `ItemContent` probably need a look.